The "open with" bottom sheet stops working when Android recreates it. After a rotation, a theme change or process death, the restored sheet has no list of apps, and building its view fails because the intent map is gone. The sheet should come back showing the same title and the same targets in the same order as before. It should keep working even when the activity is destroyed while it is open.

Right now newInstance hands intentsTitle and intentMap straight to plain fields on the fragment, and onCreateView reads intentMap with no checks. When the framework recreates the fragment, it does so through the no-arg constructor and restores the arguments Bundle, not plain fields. Both fields come back null, and the first use of the map fails. The comment on newInstance already states the rule that intentMap must not be null, but only the first instance ever meets it. The usual fix is to keep the data in setArguments. Intent and ResolveInfo are both Parcelable, but a Map can't go into a Bundle directly. So I store the keys and the values as two parallel parcelable ArrayLists, plus the title as a string. I still set the fields in newInstance so the first show skips the unparcel round-trip.

In onCreateView I rebuild only when intentMap is null. I read the title and both lists back from requireArguments and zip them into a LinkedHashMap, which keeps the order fixed. The caller's map may be a HashMap, though, and then the saved order is its iteration order, which is fine because keySet and values walk in step. A null title has to survive the round trip so the header stays hidden. A test should recreate the activity, or the fragment, with the sheet open and check that the same rows and title appear.